The `onErrorMapThrowable` helpers for Completable, Observable and Single each cast the mapper's result to `Throwable` before passing it to the matching `error` factory. The cast adds clutter and probably triggers redundant-cast warnings. I'd like these helpers cleaned up so they read plainly, while the error-mapping behaviour stays exactly as it is today.

Each of the three `onErrorMapThrowable` variants calls `onErrorResumeNext` with an anonymous `Function`. That function checks `throwable` for null, runs `mapper.invoke(throwable)`, casts the result to `Throwable`, and hands it to `Completable.error`, `Observable.error` or `Single.error`. The cast only does something if `mapper` is declared loosely, for example as a raw or `Object`-returning function. It is probably typed to return a `Throwable`, in which case the cast is noise. Before I drop it I need to confirm the declared type of `mapper` in each signature. If any of them is raw, dropping the cast would either fail to compile or quietly resolve to a different `error` overload. Keeping the cast and suppressing the warning is the other option, but that keeps clutter we don't need.

The edit itself is the same in all three places. The null check, the `checkNotNullExpressionValue` calls and their message strings stay untouched. Other variants in the file, such as Maybe or Flowable, probably use the same pattern and should get a look too. The existing tests should pin down that each reactive type still emits exactly the throwable the mapper returns. They should also pin down that the original throwable reaches the mapper unchanged.